The demo's fail endpoint always throws one fixed exception message, so there is no way to see how the global exception handler deals with a message built from request input. Quotes or angle brackets in such a message could break the JSON or show up as markup. The demo should be able to trigger that case.

Right now `DemoController.fail()` takes no arguments and always throws an `IllegalStateException` with the constant message "示例异常". The exception handler therefore only ever sees a fixed string, and its JSON escaping is never tested against input a caller controls. The simplest way to get an input-derived message is to let Spring's own parameter conversion fail. I'll give `fail` an `int n` request parameter. When `n` isn't a number, binding fails before the method body runs, and the resulting exception's message probably quotes the raw value, as in "For input string: ...". I prefer this to adding a separate endpoint because it keeps the demo small.

The parameter needs `defaultValue = "0"`. Otherwise a missing `n` would fail to bind to the primitive, and the plain `/demo/fail` call would stop throwing "示例异常". The existing page test's title and param assertions depend on that call. `n` itself stays unused. The test should request `n=1"<b>` and check two things: the body contains no literal `<b>`, and the parsed JSON `message` still carries the original text.